When a document is looked up in the document list, by URL, by name or by document object, the matching item that gets focused and selected is sometimes an individual part of a page rather than the page itself. Users expect the page entry to be selected. Parts that belong to a page should be passed over so that the page is what ends up focused.

In the three lookup loops near isDocItemSelected, the code walks list.getItemsByState(true) and skips only invisible items. The comment says this is meant to keep to leafs (parts/pages). The first visible item whose URL, docName or findDoc result matches wins. It gets unfocused and then handled further. The trouble is that a page's parts are visible too, and they probably resolve to the same URL, name or FISTdoc as their page. So whichever comes first in list order, page or part, takes the match. When a part comes first, the part gets the focus instead of the page.

I'll leave the matching logic alone and add a second skip condition in all three loops: isPagePart(items[i].getData()). I need to check that isPagePart exists and that it is true only for parts nested under a page. Standalone parts still have to match, or documents that consist only of parts would stop being found. A test should build a page with visible parts sharing its URL, name and document, and confirm that each lookup focuses the page item. It should also confirm that a document without pages still resolves to its part.